The bedroom calendar still builds its busy and locked tooltips through the short `S.s` helper. Most of the app now formats localized messages through one shared formatter. Having two helpers for the same job makes translation and placeholder handling easy to drift apart. The calendar's tooltip text should go through the same shared formatting as every other screen, and it should read exactly as it does today.

In `loadBedroomCalendar`, each booking row picks the first stay whose status is confirmed, staying or pending. It writes a busy tooltip for that row's bedroom: a "waiting for confirmation" message for pending stays and an "already has a guest" message otherwise, both with the guest name or an empty string in {0}. After that, blocks that overlap the window from `from` to `lastNight` write a lock tooltip. It combines the block's `close_type_label`, falling back to a localized "repair" word, with the formatted `date_to`. All of this goes through `S.s`, while the neighbouring code I'm touching already calls `StringFormatter.format` for the same kind of {0}/{1} message. So the job is to make this file use `StringFormatter.format` everywhere `S.s` appears, including the fallback label with no arguments.

I'm keeping every literal string, the argument order and the null-to-empty fallbacks exactly as they are. That way translation keys still match and the output text doesn't change. The stay-then-block ordering, where a block's tip replaces a stay's tip, is untouched. I should check that `StringFormatter.format` is reachable from this file, that it accepts a call with no arguments, and that no other call to `S.s` is left here. A test should pin the pending and confirmed tooltip text, including the empty guest name. It should also check a block with no `close_type_label`, which shows the localized "repair" fallback, and confirm that the block tip still overrides the stay tip.